In the order flow's category selection screen, three things misbehave. After searching, tapping a row can open a different subcategory than the one tapped. Going back from the settings step and pressing next again adds the chosen services a second time, so the placed order lists duplicates. A category reply can still reach the screen after its view is gone. Each tap should open what was tapped, each order should carry each chosen service once, and replies should stop with the view.

The click handler builds the next fragment's arguments from categories.get(position). But position comes from the adapter, and a search can filter the adapter's list, so the index lands on the wrong entry of the full list. I'll read the item from the adapter itself through a small getItem accessor. The adapter's setItems stores the list by reference, so if filtering narrows that same list it probably shrinks categories too, and a second, different search would then start from an already narrowed set. To avoid that I'll hand the adapter a copy of categories. The test should type one search, replace it with another, tap "کامپیوتر رومیزی", and reach the expected services.

goToSetting appends every service with a quantity above zero to OrderSequenceActivity.stateList and never clears it, so each trip forward piles on the same items. Clearing the list at the start of goToSetting makes it reflect the current quantities each time. The test should go forward, come back, press add again on the same service, go forward, and then assert that the placed order has exactly one service with count 1.

The presenter adds every subscription to its composite but unsubscribe is empty. I'll make unsubscribe clear the disposables and call it from onDestroyView. I'm using clear rather than dispose so the presenter stays usable if the view is created again.